The widgets each grab the launcher's shared app list before scheduling their delayed refresh, but they reach it under different names (entries here, listEntries in StatusBar). The launcher state should expose its app list under one name, and every widget should read it consistently.

Right now MemoryBarView3 reads LauncherState.entries into a local List<ListEntry> in two places: in the constructor's non-preview branch, and in refresh(). Each time it then posts a SwapRefresher after 350 ms. In refresh() the local is never used after the assignment. StatusBar reads LauncherState.listEntries for the same purpose. So the same collection is reached by different names, and any cleanup of LauncherState has to chase both. I'm pointing every reader at LauncherState.apps so the launcher's app list has one canonical name.

I'm keeping the read rather than deleting it, because I'm only changing which field is referenced. Touching the static field may also matter for class initialization, though that needs a look. The handlers, runnables and 350 ms delays stay as they are. The same one-line swap has to go into every widget that holds such a local, including StatusBar's listEntries case, plus any remaining readers elsewhere. Once nothing refers to the old names they can go. A test should check that the project builds with no reference to the old fields, and that each widget still schedules its single delayed update.